CollapsibleNavBar no longer builds against the current view binding and NavBar API. The binding class now lives in a different package and exposes the toolbar, both title views and the collapsing toolbar as their real widget types. The action-state accessors, the text-style helper and the fade listener constructor also no longer match how this class calls them. The nav bar should compile again and behave exactly as before: titles and subtitle, the optional title text appearance, the fade-in of the toolbar title, action enabled/visible state, and the action text color.

CollapsibleNavBar extends AppBarLayout and reaches its children through a generated CollapsibleNavBarBinding. Its `navTitle` and `navSubTitle` properties read and write the title TextViews. `actionEnabled` and `actionVisible` forward to the NavBar in `navToolbar`. The init block reads styleable attributes, may apply a title text appearance, and attaches an AppBarFadeListener when `useFadeAnimation` is set. `applyContent` pushes the action icon or text and the text color to the toolbar.

The class no longer lines up with what it depends on. The binding it should use is now imported from `w5`, not `app.navigation.bindings`. Its fields are now typed as NavBar, TextView and CollapsingToolbarLayout instead of plain View, so I code against those types. The text-style helper is now reached as a `setTextStyle` extension on TextView instead of through the TextViewExtensions object. On NavBar, the action state is probably exposed as explicit `getActionEnabled`/`setActionEnabled` and `getActionVisible`/`setActionVisible` functions, while the text color is a `navActionTextColor` property rather than a setter function. Before settling on this I still need to check NavBar's declarations. AppBarFadeListener probably doesn't accept named arguments, likely because its parameter names aren't visible to Kotlin. So I pass the view, 0.9f, `AnimationType.InvisibleToVisible` and 0.1f by position, in that same order.

I'd rather adapt this class to those APIs than add compatibility shims to NavBar or the listener. Shims would leave two ways to do the same thing, and they would hide the real shape of the widget API. The positional call is the one fragile spot, since it drops the labels that showed which float is the away offset and which is the skip offset. I'll check the constructor's parameter order so 0.9f still lands on the away offset and 0.1f on the skip offset.

While here, I move `navTitle` and `navSubTitle` up next to `actionEnabled`, ahead of the init block that assigns `navSubTitle`. Neither property has a backing field, so the move changes no initialization order or behavior. It just puts the declarations before their first use and groups the accessors. Their bodies stay identical. Setting `navTitle` writes both `navTitleView` and `navTitleOnToolbar`. A null `navSubTitle` sets `subTitle` to GONE, and a non-null one makes it VISIBLE and sets the text. The getter still returns whatever text the view holds, even while it is hidden.

For edge cases, the title appearance is applied only when the attribute isn't -1, and that check stays. `actionEnabled` is nullable on this class, so the NavBar setter it forwards to has to accept a nullable Boolean. I'll confirm that. In `applyContent` both branches still set the text color, because either an icon or text is present, never both. Other callers that went through `navBar` or the old binding package probably need the same treatment, so I'll search for them.

A test should inflate the view with attributes for title, subtitle and title appearance. It should assert that both title views show the title, and that the subtitle is visible with text when given and GONE when null. It should check that toggling `actionEnabled` and `actionVisible` round-trips through the toolbar. It should also confirm that `applyContent` sets the action text color for both the icon and the text case. If practical, a further check would show that a listener is registered when fade animation is enabled and the toolbar title starts invisible.